AnnouncementListActivity subscribes to the event bus through an unclear `eventbus.EventBus` wrapper with cryptic calls `f().v(this)` and `f().A(this)`, even though it already imports `ThreadMode` from org.greenrobot. It should use the standard greenrobot EventBus API directly, so the code is readable and matches the rest of the project.

Right now the activity registers in onCreate with `EventBus.f().v(this)` and unregisters in onDestroy with `EventBus.f().A(this)`. Both go through an `eventbus` package whose names say nothing. `ThreadMode` already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus are split across two packages. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, and CreateAnnouncementActivity posts `CreateNoticeSuccessEvent` on the default bus. This list activity has to be registered on that same bus instance, or it will stop hearing those posts. That is why I'm switching it over rather than keeping the wrapper.

The change itself is small. I replace the imports with greenrobot's `EventBus` and `Subscribe`, and call `getDefault().register(this)` and `getDefault().unregister(this)`. Registration stays at the same point in onCreate, before `initBinding()`, and unregistration stays after `super.onDestroy()`, so the lifecycle pairing doesn't change. greenrobot throws on register if the class has no `@Subscribe` methods. The existing handlers probably use the `Subscribe` annotation already imported, but I still need to check that they now resolve to greenrobot's annotation. A test should create an announcement and confirm the list activity receives `CreateNoticeSuccessEvent`.